Several Robolectric job tests each write their own way of pressing OK on the latest alert dialog, and some keep their own routine for collecting the text shown under a view. The copies drift apart (one is a private confirm, one a private yes, others repeat the full cast inline), and each test file carries its own dialog imports. These tests should share one helper for confirming a dialog and one for reading screen text, so they stay consistent and short.

Today this settings test defines a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. That is the only reason it imports DialogInterface, AlertDialog and ShadowDialog. It calls it twice, before the buzzer check and before unlinking. It also reads on-screen text with texts(root), which it does not define, so it probably comes from AppTest. The camera settings and camera setup tests repeat the same cast inline, and the account test has its own yes() and a private recursive texts(v: View). The same idea is written several ways.

I am moving confirm() into the shared top-level helpers in com.synelin.ui.screen, next to shownDialogWith and shownFragment, with a one-line doc saying it presses OK as a user confirming a question. Here I import it, and I import a shared texts extension, so the call becomes root.texts(). I want a top-level function, not something on AppTest, so any test can import it the same way it imports EMAIL and hubUser. Where texts is now defined, and whether an old AppTest copy still exists, needs a look so the two do not clash. Once the helpers are shared, the dialog imports and ShadowDialog can go from each test. Behaviour must not change. The tests still press the positive button of the most recent dialog and then wait on the resulting screen or backend state, so the existing waits are what keep that behaviour fixed.